The playlist storage code is hard to read. Local names like `ret`, `find`, `flag`, `allSong`, `tempList` and `tempInfo` say nothing about what they hold. A "flag" is declared in several methods but never changes, and each save spreads serialization over throwaway temporaries. Anyone touching this code has to keep decoding what each variable means. I want the playlist read, save, add and remove paths to use names that describe their contents, with no dead variables. This is a readability cleanup only. The XML file format, the return values and the error handling, including deleting an unparsable file, must stay exactly as they are.

The playlist manager keeps every playlist in one XML file with a Root element holding Playlist elements that carry Id, Name and Type attributes. Video children sit under each Playlist. The public methods that edit a single playlist follow the same steps: check that the file exists, read it as a string, parse it, and find the Playlist by Id, where the last match wins. Then it mutates the document, serializes it and saves it back. The parsed document is always called `ret`. The matched playlist element is `find`. A `boolean flag = false` is declared at the top of savePlaylistInfo, addSongToPlaylist, removeSongInPlaylist, removePlaylist and removeSongInOfflinePlaylist, and each method only ever returns it. Collections are named `allSong` even when they hold Playlist objects, as in both getAllPlaylists overloads.

The problem is naming, not behaviour. `flag` is never assigned after its declaration, so every `return flag` is really `return false`. I will write the literal and drop the declaration. For the variables I'll use `document` for the parsed XML and `playlistElement` for the matched Playlist. I'll use `playlists` for the list in getAllPlaylists(), `playlistsOfType` for the filtered overload, and `songs` and `video` where videos are collected. These match what each variable actually holds. In savePlaylistInfo the literal false also replaces the final return, so the method returns false in exactly the places it did before.

Each save site also builds a String, then a byte array, then calls FileUtils.saveFile. I'll collapse that into one call that passes MiscUtils.serializeDocument(document).getBytes() straight in. The order of evaluation is the same: serialization still runs inside the same try block, or in removePlaylist outside one, where the declared exceptions still propagate. getBytes still uses the default charset, so the file bytes are unchanged. I considered pulling the repeated "play_lists.xml" path and the parse-or-delete step into a helper, since the methods clearly repeat each other. I'm not doing that here. It would change structure and error flow together, and this task should be a mechanical rename that is easy to check.

The edge cases to keep intact all appear in the existing paths. A parse failure still removes the file and returns false. When no Playlist matches in addSongToPlaylist, it still returns false. An existing playlist in savePlaylistInfo only has Name and Type updated, so its Video children survive a rename. When a missing file is the starting point, addSongToPlaylist and removeSongInOfflinePlaylist still fall through to return true. getSongsByPlaylistElement still skips videos whose info can't be read, so its result can be shorter than the element count. Because public signatures don't change, callers of this class need no edits.

The same cleanup applies in the sibling code. SettingsManager has the same `ret` and temporary-bytes pattern. OfflineStore returns a list called `favoriteList` that actually holds offline downloads. OfflineVideoLoader uses `cacheDirExterned`, `cacheDirInterned` and `fileLocalOffLine`. MiscUtils has `pointToPixels`, which actually converts dp. Renaming that public method means every caller has to move to the new name, and I still need to check those call sites.

A test should pin down that the round trip is unchanged. It should save a new playlist into an empty store, save again with a new name, and confirm that previously added songs are kept. It should add a song, remove a song and remove the playlist, checking the returned booleans against today's values. It should also write a corrupt file and confirm it is deleted and false comes back. Comparing the serialized file before and after the cleanup, for the same sequence of operations, would be the strongest check.